Our sprite code is hard to follow. The shared square texture region has a name that doesn't say what it holds. Fade modifiers are numbered or generically named (FadeModifier, FadeModifier2, FadeOutModifier3). Worse, ParticleFadeModifier actually serves Hammer7's ParticleSprite, not Particle. Each name should show what it belongs to, and behaviour should not change.

Particle, the Hammer1Scene sprite, draws itself with scene.activity.textureAltRegion. It builds its fade with FadeModifier, which is typed as an AlphaModifier field. The class called ParticleFadeModifier takes a ParticleSprite and a Hammer7Scene and recycles through Hammer7Scene.recycleParticle. So the obvious name for Particle's fade is taken by another scene's class. That mismatch is the main source of confusion. Across the other scenes the same fade role is spread over FadeModifier2, FadeOutModifier, FadeOutModifier2, FadeOutModifier3 and AlphaFadeModifier.

I'll name each fade modifier after the sprite it recycles. The Hammer7 class must move to ParticleSpriteFadeModifier first. Only then can ParticleFadeModifier be rewritten to take a Particle and a Hammer1Scene. Doing the renames in the wrong order would make the wrong sprite type fail to compile against the name. I'm renaming instead of just adding comments because the names are what mislead readers at each call site.

The activity regions get descriptive names: squareAltRegion and magicWandRegion. Every reference has to move with them: the sprite constructors, every pool built in the scene loaders, and LoadingScene's progress bars.

The field stays typed as AlphaModifier, so nothing else in Particle has to change. A test should check two things. Each sprite's fade, when it finishes, returns that sprite to its own scene's pool. And the textures and colours stay as they were.